When a test ends while its server calls are still in flight, their answers land at the start of the next test. If one of them throws, the next test's setup fails for a reason that has nothing to do with that test. Setup should absorb those leftover failures, not pass them on.

Right now `server()` calls `idle()` 15 times, sleeping 10 ms after each call. This lets the previous test's pending answers land. It then clears the "config" shared preferences, makes sure `AppServer` is started, and resets it. The comment says it forgets what those late answers wrote, but nothing covers answers that throw. A callback whose screen has already been torn down can raise a RuntimeException out of `idle()`. That exception escapes `server()` and fails whichever test happens to run next, so the failure looks random.

I'll wrap each `idle()` call in a try and swallow RuntimeException, then keep looping. Later iterations still drain whatever else is queued, and the prefs clear and server reset still run. I'll leave checked exceptions and Errors alone so real problems still show up. Catching once around the whole loop would stop draining early, so the catch goes inside the loop. I'll also update the doc comment to say thrown answers are forgotten too. A test should leave a call whose answer throws after the screen is gone, then check that the next test's `server()` finishes cleanly.